In the list adapters' getView methods, the ImageView found by express_detail_left is called txt1 and the TextView for the info string is called txt2. The names suggest two text fields and say nothing about what each holds. Each local should be named after what it displays, so the row-binding code reads correctly and is easier to maintain.

In getView, after the row is set up, the code looks up express_detail_left as an ImageView and gives it the row's drawable id via setImageResource(arSrc.get(position).name). It then looks up express_detail_right as a TextView and sets its info string. The locals are txt1 and txt2, so the image holder is misleadingly called a text view. I'll rename them icon and text. This is a local rename only: the view ids, the casts, the calls and the returned convertView all stay the same, so row behaviour is unchanged.

The same txt1/txt2 pattern appears in ExpressBookResult's adapter and in Express's adapter, which uses intercity_img and intercity_right. I'll rename those too so the adapters stay consistent. Other adapters in the project may use the same names, which is worth a quick search. No new test is needed. Existing list rendering should still show the same icon and text per row.